A holiday period that starts in late December and runs past New Year, such as winter school holidays, must show up on the January days of the following year. It must not wrap back onto January of the year it started in. Nothing in the tests checks this today, so a regression could slip through unnoticed and calendars would mark the wrong January.

The existing tests in CalendarUpdaterTest cover holidays that stay inside one month, such as the May entries. None of them covers a holiday whose length carries it across the year boundary. The month arguments to hasHolidays are zero-based, so December is 11 and January is 0. A year-end span is exactly where a lookup keyed loosely by month and day, rather than by full date, would go wrong. The likely failures are dropping the overflow days or placing them in January of the same year. I still need to check how Holidays expands a length into days, but a test pins the behaviour either way.

I parse a one-line holiday file from an in-memory stream: "Winterferien" on december 30 2024, length 3, using Locale.GERMANY. That runs from the 30th through 1 January 2025. The test asserts three things. The 31st of December 2024 is a holiday. The 1st of January 2024 is not, which rules out wrap-around. The 1st of January 2025 is. The test needs assertTrue and assertFalse imported.